The video list screen calls the refresh layout through unreadable short method names (c0, g, O) that say nothing about what they do. These calls should use the layout's real API for auto-load-more, finishing load-more and finishing refresh, so that paging is clear and easy to maintain.

VideoListFragment drives paging through a refresh layout. On setup it calls c0(false). At the end of onLoadMore it calls this.refreshLayout.g(). At the end of onRefresh it calls O() on the parameter. Those names are unclear. I read them as the layout's calls to turn off auto load-more, finish load-more and finish refresh. CompanyMoreListActivity is moving to the com.scwang.smart.refresh.layout API with the same meanings, and the new VideoCenterFragment already uses it. So here I swap in setEnableAutoLoadMore(false), finishLoadMore() and finishRefresh() one for one, with no change in behaviour.

The listener is already set with setOnRefreshLoadMoreListener. The onRefresh signature already takes RefreshLayout. So the imports and the declared interface in this file probably need a look, but maybe no edit.

In onLoadMore I keep "this." because a parameter of the same name shadows the field, as the sibling activity's comment notes. The call order stays as it is: pageIndex++ and loadData() come before finishLoadMore().

A test should check three things. Auto load-more stays off. Load-more advances pageIndex and ends the footer animation. Refresh resets pageIndex to 1 and ends the header animation.